In the "more" screen's click handler, the feedback and rate branches use local variables with names that say nothing about their content: the email intent is called `localIntent` and the app's package name is held in `test`. Readers have to trace each value to learn what it is. The names should say what the values hold, and the behaviour should stay exactly the same.

In `onClick`, the `R.id.llFeedback` branch builds an `ACTION_SENDTO` intent with a `mailto:` URI from `feedbackEmail`. It starts it and catches `ActivityNotFoundException`. The `R.id.llRate` branch reads `getPackageName()` into `test`. It opens the `market://details?id=` URI, and if no app handles that, it falls back to the Play Store web URL. The logic is fine. Only the names are unclear: `test` reads like leftover scratch code and `localIntent` adds nothing.

I'll rename `localIntent` to `emailIntent` and `test` to `packageName`. I'm keeping each value inline instead of pulling the URLs into constants or a helper, because the goal here is readability with no change in behaviour. Both names are locals scoped to the `switch` block in `onClick`, so nothing outside that method refers to them. `packageName` does not clash with any other local in the `llRate` case. The same kind of cleanup is happening in the sibling activities, so this fits that pass. The intent action, both URIs and the exception handling stay the same, so the existing behaviour needs no new test. A quick manual tap on both rows to confirm the email chooser and the store page still open is enough.